The model classes read their string fields through a superclass accessor named only `a`. That name says nothing about what the call does, and it makes these getters hard to read or search. The string getters should call an accessor whose name says what it does, with no change in behaviour.

Each nullable string getter in this model, such as getFirstText, getSecondText, getThirdText, getFourthText and getFifthText, assigns its cached field from super.a(field, index) and returns it. So the parent takes the current cached value plus a slot number, and hands back the string for that slot. The name `a` hides that, and the same call pattern repeats across many model classes. I am renaming the call at every site to readStringAt and keeping the argument order and slot numbers exactly as they are. The slot numbers here are 6, 7, 8, 10 and 11.

The base model needs a method under that name with the same signature. It probably also needs to keep any other overloads of `a`, since other calls to `a` may not read strings. The string-reading overload should be renamed or delegated, not left so it breaks those other callers. Every other model that reads strings this way also has to move, or the build fails on a missing symbol. Some getters have names that don't match their slot, such as FetchPagesYouCanActModel's getName reading into `id`, and I keep those as they are. A test should check that each getter still returns the value at its existing slot.